The PST extractor is confusing to read. The field named `emlWriter` holds a `MessageBuilder`, and the actual `EmlWriter` sits in a field called `fileWriter`, so every call site says the opposite of what it does. The archive's email counter type is spelled out in full in three signatures. Attachment method 5, recipient types 1 and 2, and the "message/rfc822" string are bare literals that need comments to explain them. Please tidy this up, and the matching naming in the MSG extractor, without changing any extraction output or behaviour.

The extractor holds two shared helpers. One is a `MessageBuilder` that turns a `MailItem` into EML bytes. The other is an `EmlWriter` that writes those bytes under a folder directory, using the sent date and subject. Right now the builder lives in a field called `emlWriter` and the writer in `fileWriter`. So the export loop reads `emlWriter.buildMessage(document)` followed by `fileWriter.writeEml(...)`, and the field comment says "Both writers". Anyone reading that pairs the wrong name with the wrong class. I'll rename the builder field to `messageBuilder` and give the name `emlWriter` to the `EmlWriter` itself, so each name matches its type. The comment should then speak of a builder and a writer.

Swapping one name onto the other field is riskier than a fresh rename. A missed call site would still name a field that exists, but it would not compile, because it would call a method the other type lacks. I'll go through every use: the export loop and the embedded-message path in `embeddedDocument`, which also calls `buildMessage`. `buildMessage` only exists on `MessageBuilder` and `writeEml` only on `EmlWriter`, so the compiler will reject any use I leave on the wrong field. The MSG extractor has the same misnamed `emlWriter` builder field, used once for nested messages. I'll rename it there too so the two extractors read alike.

The `scan` overloads and `scanFolder` each name `com.brileza.core.archive.EmailCounter` in full. A plain import does the job. I'll check that no other `EmailCounter` is already imported into this file that would clash.

The literals carry meaning that only the comments explain. The check `att.getAttachMethod() == 5` has a comment saying 5 means embedded message. The calls `recipientsOfType(message, 1)` and `(message, 2)` have a comment saying those are MAPI To and Cc. The PST library's `PSTAttachment` and `PSTRecipient` classes probably expose named constants for these. Using `ATTACHMENT_METHOD_EMBEDDED`, `MAPI_TO` and `MAPI_CC` makes the comments unnecessary. I still need to confirm those constants exist in the version we depend on, that their values really are 5, 1 and 2, and that `PSTRecipient` is imported here. The "message/rfc822" content type is hard-coded in both extractors. I'll use a single `MailItem.MESSAGE_RFC822` constant and add it to `MailItem` if it isn't there, with exactly that string value.

`buildDocument` also declares `MailItem item;` far above where it is assigned, assigns the constructor result near the end, and then returns it. I'll return the new `MailItem` directly and drop the variable. While I'm there I'll rewrap the two long `formatRecipients` arguments. The sent-date comment stays where it is.

None of this should change behaviour. The argument order to the `MailItem` constructor stays the same. Per-attachment error handling and the `MAX_DEPTH` guard on embedded recursion are untouched, and so is the blank-subject fallback to the attachment name. The useful test is a regression test. Export a PST that contains an embedded message plus To and Cc recipients, and assert that the written EML files still appear under the folder directory. The embedded attachment should still have content type "message/rfc822" and be named from the nested subject. The To and Cc headers should still be formatted from the matching recipient types. A scan test should confirm that the counter still receives the senders and recipients.